The collapsible native ad code still calls Java-style setter methods such as setCountExpand and setViewCollapsibleAds on its root and frame-layout views. The view classes now expose these values as Kotlin properties, so these call sites need to follow that, or they stop compiling.

NativeCollapsible swaps in a pending root view when its hashCode differs from the current one. It resets the expand count on the new root through setCountExpand(0), then calls delayExpandNextTime. While it configures the AdsFrameLayout, it marks the layout collapsible through setViewCollapsibleAds(true). Across the module, call sites are moving from getter and setter methods to property access: isViewCollapsibleAds, zOrderWindow, priority, containerId and firstTimeShowExpand. So these two calls probably no longer resolve, or at least no longer match the rest of the code.

The fix is to assign countExpand = 0 and isViewCollapsibleAds = true directly. I am keeping the null-safe rootView?. form so nothing new happens when rootView is null. countExpand() as a method still exists elsewhere, and countExpand the property is a separate member, so I need to check how the root view's class declares the two. The behaviour should not change. A quick check is enough: a new root's count goes to zero, and the configured layout reports isViewCollapsibleAds as true.